The home-screen banner uses a callback class of its own, kept in the actions package, even though the ad code already has shared callback handling. I want the home banner to use the common default ad callback, so the dedicated banner-only class can go away and ad callbacks stay consistent.

In MainActivity, when the home banner is requested through AdManager.getInstance().showBanner with the placeholder home banner unit ID, it passes a HomeBannerCallback imported from app.actions. That class probably does little beyond what a generic ad callback does, and a banner callback does not belong among the UI actions. The app.ads package already holds ad-related pieces such as RemoteConfigFlags, RewardedAdHolder and SetBannerOneCallback, so I am giving the home banner a shared DefaultAdCallback from there. I prefer that to moving HomeBannerCallback unchanged, because a shared default can also serve other ad calls that need no special handling.

The else branch that works with frBanner stays as it is. Other files have to change as well: DefaultAdCallback has to exist in app.ads, and HomeBannerCallback needs deleting, or at least checking for other callers first. If HomeBannerCallback logged or tracked anything, I should confirm the default keeps that. A check should confirm the home banner still loads and that load failures are handled the same way.